Saving a word in the dictionary learn screen's dialog should go through the shared dialog button listener that other settings dialogs now use. The confirmation toast must appear only after the word is actually stored, never before, so users are not told too early.

The settings dialogs are moving onto one shared click listener that branches on a kind number. The clipboard edit dialog shows the problem this must avoid: its toast fired right after launching the update, before the update had finished. For kind 2, a separate helper builds a suspend task that inserts a LearnEntity through the fragment's learnRepository. DictionaryLearnFragment therefore needs a public entry point that takes such a task and a display text. It should run the task in viewLifecycleOwner.lifecycleScope and show the toast only after the task returns. I also want a small public formatter that joins a verb and a reading as "verb: reading", so the listener can build the message.

I am choosing the view lifecycle scope over a view model scope. If the view is destroyed, the insert is cancelled and no toast reaches a detached fragment. The cost is that the insert can be lost if the dialog closes along with the screen. Whether the repository's insert moves off the main thread by itself still needs a look. Tests should check that the toast follows completion of the task, and that the formatter's output is exact.